When a code is decoded on the asynchronous path, the scan result never reaches Flutter correctly. This path posts a raw HmsScan array, while the main handler expects the same map the synchronous path sends. Async scans should deliver the scanned string and code type just as sync scans do.

In CommonHandler's asynchronous branch, a non-empty result is handled by copying hmsScans into an HmsScan[] and putting that array into Message.obj. Then it sends the message and calls restart(DEFAULT_ZOOM). The main handler forwards what == 0 messages, and it probably casts obj to the map shape the synchronous path produces. That cast either fails or finds no "scanString" entry, so the caller never gets a usable result. The cause is a payload mismatch, not a routing problem. The simplest fix is to build the same HashMap here: "scanString" from getOriginalValue() of the first scan, and "codeType" as the string form of getScanType(). I will not teach the main handler to accept arrays as well. One payload shape keeps a single consumer and matches the sync path exactly.

Only the first scan is sent, as the sync path probably does too. Empty or blank first results still go through the existing restart-without-send branch, so get(0) is reached only when there is a result. The restart after sending stays as it is. A test should push a one-element list through the async path. It should check that the message's obj is a map whose "scanString" holds the original value and whose "codeType" holds the scan type as a decimal string. It should also check that the scanner restarts afterwards.